The 4-byte number stored in each Room record is named `seed`, but it does not hold a random seed. Readers of the save format and the room logic are misled about what it means. I want it named for what it actually holds, a start tick, without changing the saved record layout.

Room serializes five card slots, then the guest, then this 4-byte value through HellKing.toBytes, then the phase, status and duration bytes. It reads them back in the same order with HellKing.fromBytes. The class comment calls it only "a 4-byte number", and the field name `seed` suggests randomness it doesn't have. I'll rename the field to `startTick` and make the class comment say it is the start tick. This is a pure rename, so the offset, width and byte order stay exactly as they are and existing save data still loads. I prefer renaming to adding a clarifying comment, because every use site should read correctly.

Other code has to follow. IntroScreen resets `seed` to 0 when it builds fresh rooms. Whatever code computes elapsed time from this value probably uses the old name too, and those sites still need a look. This fits the same naming sweep that turns pendingSound into pendingKey and scrollX/scrollY into infoPage/infoSubPage. A test should round-trip a Room through serialize and deserialize. It should check that startTick survives and lands in the same four bytes right after the guest, and that the following bytes do not move.